The test fake server has empty, hand-built state that doesn't look like the real backend. Wallet balances sit in a separate "wallets" table and gifts in "room_gifts". The tests should run against seeded data shaped like production: balances on the user rows, gifts recorded in "received_gifts", and some seed users, talents and gifts already present.

Right now CpRoomTest's wallet helper scans app.server.table("wallets") for a row whose user_id matches and returns 0 when none is found. The gift test checks that "room_gifts" holds exactly one row afterward. Once the fake server keeps diamond and gold on the user record itself and starts from seed data, both checks are wrong. There is no wallets table to scan, and received_gifts already holds the seed's four entries. I'm replacing the loop with app.server.find("users", userId).get(key). That drops the silent 0 fallback, so a missing user fails loudly instead of looking like an empty wallet.

The gift assertion becomes five rows in "received_gifts", the seed's four plus the new one. That pins down that exactly one gift is recorded. RoomExtrasTest, AnchorShowTest and DetailsTest need the same helper swap. Other tests have to account for the seeded gold of 50, the extra seeded talent, and the seed's user ids.